Reopening a saved collage draft fails at the point where its layers are read back from JSON. The restore step refers to a builder, its methods and a type token under names that do not resolve to anything usable, so the layer list cannot be rebuilt. A reopened draft should bring back every layer with its original kind, image and on-screen placement, so users can continue editing where they stopped.

Today branch 11 of SuspendBlock takes the PreferenceStore argument, reads its `editing` property, and on label 0 builds a parser through calls whose names are unclear: `com.google.gson.p_2()`, `b(...)`, a boolean field `i`, `a()`, a `.b` field on LayerListType and `se.a_2<Any>(type)`. None of these fit the plain Gson API that the adapters and LayerListType are written against. LayerListType is a TypeToken over List<StoredLayer>, and the adapters are meant to be registered by type. I plan to express the same steps through GsonBuilder: registerTypeAdapter for StoredLayer, Bitmap and Matrix before building; serializeSpecialFloatingPointValues in place of the unclear flag, which is probably what it meant; create(); and fromJson with TypeToken.get(LayerListType().type). The store's property that holds `layersJson` seems to be `scopeLocal`, not `editing`, so I switch to that. I also add EXPOSED_SUPER_CLASS to the file-level suppressions, probably needed because something here extends a less visible class. That still needs a check.

The adapter names used here resolve through typealiases. StoredLayerAdapter maps to ObjectTypeAdapter and MatrixAdapter to MatrixTypeAdapter, and BitmapAdapter stores a PNG path under files/drafts. An edge case is a draft whose PNG is gone. In that case decodeFile gives null, so the content is null and the layer-copy loop has to cope with that. A Robolectric test should round-trip a one-layer list through these same adapters and LayerListType. It should assert that the subclass survives, that the bitmap keeps its 4×3 size, and that the matrix keeps its 5/7 translation.